When the baud-rate probe gets no answer from a port, the Baud class gives up waiting, but the external probe process is left running. The thread waiting on it also stays alive. Repeated probes of dead ports pile up stray processes and threads. A timed-out probe should clean up after itself.

Right now the Baud class starts the probe command with Runtime.exec and stores the handle in the field baudP_. It spawns a thread that calls baudP_.waitFor() and then reads exitValue() into baudrc. If the thread is still alive after the wait, the code sets baudrc to -1, prints "Failed to get a response from" the port, and nulls baudP_. Nothing kills the child, so it lingers. The waiting thread also reads the field, not a local. Once baudP_ is nulled, or reassigned by a later probe, that thread can end up dereferencing null or the wrong process.

I'll keep the Process in a final local, have the thread use only that local, and still assign baudP_ for other users. On timeout I destroy the process and join the thread. That way the thread finishes before baudrc is forced to -1 and its late exitValue can't overwrite the failure. A test should pin that a hung probe command leaves no live child or thread after the timeout and that baudrc ends as -1.